The repository callbacks build their auth header with an opaque helper, `d_2.a`, imported from `androidx.appcompat.widget`, and they declare their calls as `e_2<String>`. That makes the request code hard to read and hard to trust. The callbacks should use clearly named types and helpers, and behaviour should stay the same.

In `MessagePushRepository$readMsgAll$1`, `createCall` puts `type` and `provider` into the params. It then takes a builder from `QueryStringBuilder.putLanguage` and passes that builder, with `UserBean.INSTANCE` and a space, to `d_2.a` to get the header. Last, it returns the result of `postHeaderObservable` typed as `e_2<String>`. Neither name says what it does, and the header helper living under an appcompat widget package is misleading. The same pattern repeats in the message, setting, splash and company repositories, so I am renaming the whole set together and not patching one caller.

I am replacing the header helper with a named joiner in the base http package. The arguments stay the same: user, builder and separator. The return type becomes RxJava's `Observable<String>`. That only works if `LiveDataApiObserver.createCall` and `postHeaderObservable`/`getHeaderObservable` also declare `Observable`, so those probably need a look. Request params, endpoints and the space separator stay as they are. A test should check that the header string and the params sent to "apis/auth/record_all_read" do not change, including the `type` value.